Tests for chat, wiki, live, courses, reports and other screens get their launching host activity from the "mine" page test helper, even though most of them have nothing to do with that page. A neutral, shared way for any screen test to get a host is wanted, so tests no longer depend on an unrelated screen's helper.

Today every screen test that needs something to launch from calls MineB.host(). In this file, AtChatMembersActivityTest, that host opens the @-mention member picker, both in the pinyin-order test and in the search-filter test. MineB is the helper for the "mine" area, so tying the chat member picker to it is misleading. It also makes MineB a hidden dependency of a large part of the test suite. The host is a general need, and AppTestSupport is already the shared rule and utility class that these tests use, for example for waitFor. So I am giving it a static host() and pointing callers there.

I am deliberately leaving MineB.started(...) and MineB.custId() alone. Moving them as well would widen the change, and started probably has its own reasons to stay where it is. I still need to check whether MineB.host() is deleted or kept as a delegate, and to update every caller across the test tree so nothing breaks. Behaviour should not change: the member list order, the returned pick and the search fallback should all pass exactly as before.